ConfigMessage4 is still written against opaque names: it extends lr5, registers itself through lr5.d, overrides a method called i, and builds is5 and ConfigMessage4Builder objects. Sibling message classes already use the readable generated-message vocabulary. This class should match them so readers can follow it without decoding cryptic identifiers, and it should behave exactly as before.

ConfigMessage4 extends lr5. Its static block registers the default instance through lr5.d, and its dispatch method i(int, lr5) switches on method minus one. Depending on the case it returns a byte 1, null, an is5 message-info object built from the default instance and a table of empty strings, a new ConfigMessage4, a ConfigMessage4Builder, or the default instance. Other messages such as SettingsMessage4 already extend GeneratedMessage. They call GeneratedMessage.registerDefaultInstance and return ProtoMessageInfo and ProtoBuilder. This class is the odd one out, so I'm renaming it to those same names: the superclass, the registration call, the override (dynamicMethod taking a GeneratedMessage), the info class, and the shared ProtoBuilder in place of a class-specific builder.

I'm keeping the switch cases, their order, and the object table exactly as they are, because only the names should change. The override signature must match the base class's declared abstract method exactly, or the @Override will fail to compile. I should also check whether ConfigMessage4Builder is still referenced anywhere before dropping its use, and whether anything casts this method's builder result to that type. A test should confirm three things: the default instance is registered, case 4 (method index 5) returns a ProtoBuilder, and case 2 still yields a ProtoMessageInfo tied to the default instance.